On the audio list, deleting some files works once, but the screen then gets out of step. "Select all" still counts every row from the last load, including rows already deleted. A second delete on the same screen can look up the wrong file path. After a delete, both actions should act only on the rows still listed.

Today the delete handler looks up the path in allvideopath by the checked position, deletes the file and scans it, then calls adapter.remove. That shrinks only namesize, behind the adapter. allvideopath and allvideo keep their old length and order. From then on, list positions no longer match those arrays. A later delete at position k reads the path of a row that is already gone, so it deletes the wrong file or misses the right one. The selectAll case sizes its loop with allvideo.size(), so it counts rows that no longer exist. MyVideoList has the same handler and needs the same fix.

I will take the path out of allvideopath as I pass it to scanFile, remove the matching entry from allvideo, and then remove the adapter item. This keeps all three lists aligned without rebuilding them from a new query. Removing by index inside the loop only works if the loop order keeps later positions valid, so I need to check which way it walks the selected keys. The test should delete once, then on the same screen select all, expect "1  Selected", delete again, and confirm that the remaining file is gone and the list is empty.